Course-state and event checks across the app compare against bare numbers such as 1 for "running", and 10, 12 or 13 for event codes. Readers cannot tell what each number means, and a value can drift out of sync between screens. These checks should use named, shared values.

Today DeviceFragmentUtils decides which connected device becomes "first" by testing ConstantUtils.bluetoothState against 255 or the literal 1. In those states only a device with a non-zero course id qualifies, and otherwise the first connected device is taken. The same literal 1 for the running state appears in SelectCourseTime, BaseFragment, TestWaterActivity and StartCourseActivity, and event codes like 10, 12, 13 and 3–9 and 14 are scattered through switch statements. Nothing ties these numbers together, so the meaning lives only in comments.

I'll reference the shared running-state constant, Constants.STATE_RUNING, here and in the other files, and name the event codes the same way. The value must stay 1 so behaviour doesn't change. I'm leaving 255 as a literal for now rather than inventing a name in this pass. A test should confirm the first-device selection still runs the course-id loop in the running state and falls back to the first connected device in other states.